The shared chat message items producer currently knows about the plug-in's socket/RxBus event wrapper types and routes them itself. That couples a shared presentation component to the socket layer and hides per-screen decisions inside it. Each screen's presenter should decide how bus events are routed, and the producer should only expose its typed handlers. Screen behaviour must stay the same.

Right now `ChatsScreenPresenter.bindSocket` hands every RxBus object to `producer.handleSocketEvent`, and `HomeScreenPresenter` does the same after updating `mainChatId` from `UserSocketData`. Inside the producer, a `when` maps `UserChatSocketData`, `ChatSessionBus`, `Message`, `Manager`, `Bot`, `Channel` and `UserSocketData` to the matching handler. That is the only reason the producer imports the `model.event` classes. I want the producer to stop knowing about bus wrappers. So I'm deleting `handleSocketEvent` and those three imports, and putting the `when` in each presenter. This is better than keeping a shared router, because the home screen already needs its own step before feeding the producer (setting `mainChatId`), and a presenter is the natural owner of what its screen listens to.

The mapping has to carry over exactly. A removed `ChatSessionBus` passes a null session for its `chatId`. `UserSocketData` only reaches `handleUserSocketData` when `userChat` is non-null. Unlisted types are ignored. In the chats presenter I'll write the same `when` inline, with the `Bot`, `Manager`, `Channel` and event-class imports it now needs. Any other caller of `handleSocketEvent` still needs a look, because removing it would break such a caller.

A test should check several things. Each event type reaches its handler. A removed session arrives as null. `UserSocketData` without a user chat does not touch the producer. On home, `mainChatId` is updated before the producer sees the event.